SaveActivity's static launcher is named start2 and RateDialogActivity's is named show2. The "2" suffix means nothing and there is no start or show beside them, so callers and tests read oddly and readers wonder what the other version is. These should become plain start and show, with behaviour unchanged.

SaveActivity.start2 builds an Intent for SaveActivity and puts "saveWay" and "origin" into the caller's bundle. It is the only entry point, and MainActivity, SaveFlowTest and this SaveActivityTest all call it. RateDialogActivity.show2 records the feedback show time and launches the rate dialog. It is called from SaveActivity.showRateDialog and from RateDialogTest. Neither has an unsuffixed sibling. The numbered name is just noise. I'm renaming instead of adding a plain alias, because an alias keeps two names for one thing and the suffixed one lingers.

A rename of a static method will not compile until every caller changes. So besides the two declarations I update MainActivity, SaveActivity's own call to show, and the three test classes. Several comments in SaveActivity name start2 when explaining the required "origin" and "savefile" extras, and why getExtras() is non-null. Those get reworded too, so they don't point at a method that no longer exists. The existing tests already pin down the behaviour: the started intent targets SaveActivity and carries the extras. With the new names they should pass as before. A project-wide search for start2 and show2 still needs to come up empty.